Several Robolectric test classes, including the kindergarten, video player, coloring and stories tests, each define their own private helper. It reads the fragment currently on screen from `activity.navHostFragment`'s child fragment manager, and the code is the same one-liner in every class. Any change to how the current screen is found has to be made in each copy, and new test classes tend to copy it again. These tests should share a single way of asking which fragment the navigation host is showing, next to the other shared test helpers such as `click`, and they should behave exactly as they do today.

Each of these test classes keeps a private `current()` that returns `activity.navHostFragment!!.childFragmentManager.primaryNavigationFragment!!`, reading from the `activity` lateinit field that the test sets after `StartApp.launch()`. Call sites cast the result to the expected screen, such as `MainFragment`, `KindergartenFragment`, `ListVideoKindergartenFragment`, `VideoPlayerFragment`, `DetailsItemFragment` or `ColoringFragment`. Some also use `is` checks, and one reads `arguments` from it. The helper is identical everywhere, so it is pure duplication.

The tests already import shared helpers from `StartApp.Companion`, for example `click`, and the stories test also uses `StartApp.menuRow`. That companion is the natural home for the helper. I plan to add a `current` there that takes the activity explicitly and to import it in each test. A shared helper has no access to each test's `activity` field, so the argument is required. I am probably better off typing that parameter as `MainActivity`, or whatever type exposes `navHostFragment`, rather than adding a generic lookup. Tests already cast the launched activity to `MainActivity`, so passing `activity` costs nothing. I considered a test base class, but these classes have their own setup and teardown, such as `stopKoin()`, and `StartApp` is already where this kind of helper lives.

Once the shared version exists, every call site changes from `current()` to `current(activity)`. The local definitions go, and so does the `androidx.fragment.app.Fragment` import, which was only there for their return type. Direct uses of `activity.navHostFragment!!.navController` in these tests stay as they are. I still need to check the other test classes that probably carry the same helper and update them the same way.

The behaviour has to stay the same, including the double `!!`. A missing nav host or a missing primary navigation fragment should still fail loudly at the call rather than return null. Call order matters too: the helper is still evaluated after `click` or `StartApp.idle()` has let navigation settle, so the primary fragment reflects the new destination. Taking the activity as a parameter still reads the lateinit at each call site, which is fine since every call happens after launch.

No new test is needed. The existing suites already pin this down: the navigation assertions, the casts to specific fragment types, and the `is` checks after back presses. If the shared helper read the wrong fragment manager, those casts would fail at once. Running these test classes unchanged in intent is the check.